The padding type used across the UI code has an unclear name, `obb`. Readers of ChipContent and similar composables cannot tell what its four floats mean. The type should carry a readable name that says it holds padding values on each side, so the layout code is easier to follow and maintain.

ChipContent stores a `contentPadding` field of type `obb` and takes it as a constructor parameter. Elsewhere in the code the same type is built with four floats, for example 24 or 12 on every side. It is also cast from lambda scope arguments and passed through dialog and scaffold functions. The name says nothing about its role. I am giving it a descriptive name, PaddingValues, to match how it is used. I only rename the type and leave it as a single type. Wrapping or aliasing it would leave two names for the same thing.

A rename like this has to reach every place that uses the type. That means field declarations, constructor signatures, casts such as `(obb) scopeArg`, constructor calls, and Kotlin parameter types in ShowDialog and DialogContent. ChipContent only needs its field and its constructor parameter changed. Its behavior stays the same. A full build is the main check, because any reference still using `obb` will fail to compile. Existing UI tests should still pass without changes.